The scanner's viewfinder overlay and its point adapter rely on a type named `b.b.b.p`, whose accessors `a()` and `b()` have unclear meaning, plus a callback interface `q` with a method `a`. It is hard to tell what these are, and they tie the code to opaque names rather than the ZXing library the scanner uses. The overlay should work with ZXing's own `ResultPoint` and `ResultPointCallback` types, so the code builds against the library and reads clearly. The candidate-point dots should be drawn exactly as they are today.

The view keeps two collections of candidate points, `possibleResultPoints` and `lastPossibleResults`, both typed as `Collection<p>`. In `onDraw` it draws the current set at full alpha and the previous set at half alpha. Each circle is placed at `frame.left + point.a()` and `frame.top - topOffset + point.b()`, so `a()` and `b()` are clearly the x and y coordinates. Points arrive through `addPossibleResultPoint(p)`, which the adapter calls from its `a(p)` override of `q`. The names say nothing, and the import of `b.b.b.p` is the only link to the decoder's point type.

I will switch the field types, the local copies in `onDraw`, the loop variables and the `addPossibleResultPoint` parameter to `com.google.zxing.ResultPoint`, and replace `a()` and `b()` with `getX()` and `getY()`. The adapter has to change with the view. It should implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`, because it hands the point straight to `addPossibleResultPoint`. If only one side changed, the types would no longer match. I prefer this to keeping the short names behind a wrapper. A wrapper would keep the unclear type alive and add a conversion on every point the decoder reports.

Drawing behaviour must not change. The offsets, `RESULT_POINT_RADIUS` and its half for the previous set, the `OPAQUE_ALPHA` values and the handling when the current set is empty all stay as they are. Only the types and the accessor names change. I still need to check every place that registers the adapter as the decoder's point callback, or that otherwise refers to `p` or `q`, so nothing still points at the old names. Those places are probably in the decode setup, not in the camera manager, which imports nothing from the library.

A test should feed a `ResultPoint` with known x and y through `ViewfinderPointAdapter.foundPossibleResultPoint`. It should confirm that the point reaches the view's candidate collection. It should also confirm that drawing places the circle at `frame.left + x` and `frame.top - topOffset + y`, with the full radius for the current set and half the radius for the previous one.